The video player screen's completion and prepared listeners carry generic names that do not say which player they belong to, which makes them easy to confuse in the shared package. They should be clearly tied to the video player, with playback behaviour unchanged.

Today VideoPlayerActivity wires its VideoView with VideoCompletionListener and VideoPreparedListener from the package unnamed. The names say nothing about which screen they serve, and that package probably holds listeners for other players too. I want them renamed VideoPlayerCompletionListener and VideoPlayerPreparedListener. Both keep a reference to the activity and reach into it through static accessors: getViewHolder, getHandler, callSaveHistory and callShowControls. Renaming is cheaper and less risky than folding the listeners back into the activity. I need to make sure the old classes go away, and check that no other file still imports them.

The behaviour must not change. On completion the play icon goes back to studio_index_play and pending SET_PROGRESS messages are removed. That uses the literal 2, so it silently depends on SET_PROGRESS keeping that value. On prepared, rlProgress is hidden, the icon becomes sound_play_play, history is saved and the controls show. Both guard against a null view holder. A test should pin down the icon and the stopped progress loop after completion, and the hidden loader and recorded history after prepare.